The unlink request builder in JsonRequestMaker has a fourth parameter called userIdToAdd, but the value goes into the request as the pet id. The name misleads callers about what to pass. It should say that a pet id is expected, and the JSON sent must stay the same.

cretaeUnLinkRequest builds a request with three parts. The "request" object carries the type and the devicetype APP. The "userinfo" object carries the userid and sessionid. The "requestinfo" object carries one key, "petid", whose value comes from the fourth parameter. That parameter is named userIdToAdd, which is probably left over from a link or add-user builder that was copied. Anyone reading the signature would think a user id goes there. I'm renaming it to petId and using that name where "petid" is set.

This is a rename only. Java binds arguments by position, so callers don't change. I'll still look over the call sites to check that they really pass a pet id; one that passes a user id would be a real bug. I'm leaving the misspelled method name cretaeUnLinkRequest alone, because fixing it would touch every caller. A test should assert that the fourth argument ends up under requestinfo.petid and that userid and sessionid are unchanged.